The settings screen's binding class has no way to be created from a layout inflater. A fragment that wants to show the signed-in settings screen can't get a SettingsScreenBinding wired to the settings_view layout, so the screen can't be built the usual way. I want the binding to be inflatable from an inflater, an optional parent, and an attach flag, like other data-binding classes. That lets the settings fragment inflate its view and then set its fragment and view model.

Today SettingsScreenBinding is an abstract ViewDataBinding. It has a constructor that takes the row views (a category, a switch, many arrow items, a TitleBar) and setters for the fragment and the ActionBarContract view model. Nothing on it produces an instance from a layout. The contract has been reshaped around the settings rows: LiveData for visibility, checked state and descriptions, plus numbered click handlers. The new directions object also gives the fragment its navigation actions. The missing piece is the entry point that inflates settings_view into this binding.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.settings_view and a null component. That matches the standard generated-binding pattern. It is a better fit than having the fragment call DataBindingUtil directly, because the layout id stays beside the class that owns it. For this I need the LayoutInflater, ViewGroup, Nullable and R imports. The root may be null when attachToRoot is false, and the annotation should say so. I still need to check that the layout's root is tagged for data binding and maps to this class, or the cast inside inflateInternal will fail. A test should inflate with a null root and with a real parent, and assert that a non-null binding comes back whose root view is attached only when asked.